Sehri, iftar and prayer times are stored as epoch seconds. Once a time goes past 2^31 seconds, which first happens around 2038, the app shows it wrong. The Ramadan that begins on 25-Sep-2038 shows broken sehri and iftar times in the calendar and on the today screen, and its namaz times are broken too. These values should be read back from the database exactly as stored, so timetables from that year onward stay correct. A test should cover this case.

In DatabaseManager, getCalendar, getTodayRow and getNamazTime all read the timestamp columns with mCursor.getInt. That covers columns 3 and 4 for the calendar and today rows, and columns 2 through 6 for namaz times. SQLite stores a value like 2168982900 as a 64-bit integer. Reading it with getInt probably truncates it, so the value wraps or gets cut, and the setters receive a garbage time. The fix is to read those columns with getLong. The tests compare the getters against long literals such as 2168982900L, which suggests CalendarModel, TodayRowModel and NamazTimeModel already hold longs. I still need to check their setter signatures so nothing narrows the value again. I'll leave the cursor loop as it is, including the existing last-row-wins behaviour in getNamazTime.

Changing the storage format or scaling the values isn't worth it. The data is already wide enough, and only the reads are too narrow. Callers that format these times, like Utility.convertMilliToTime, probably already take a long, but I'll look.

The test should insert a RamadanCalendar row for 25-Sep-2038 with sehri 2168982900 and iftar 2169031800 at location 9, after setting the LOCATION preference to 9. It should also insert a matching DuaHadees row, because getTodayRow apparently joins on date. Then it should assert the exact long values through getCalendar, through getTodayRow queried by SehriTimestamp, and through a NamazTime row checked with getFajar and getIsha. Using exact values past the 32-bit limit on every read path is what would expose any remaining narrowing.